The live API interface has no endpoints for several features the new presenters depend on. Missing are the list of dresses a user can offer as wish rewards, the check for which users in a room have wishes, and the whole crystal draw. The crystal draw needs its list of draws, its banner of recent wins, a draw's gifts, a new batch of gifts, a random open and opening a tapped crystal. Without these, the wish reward panel, the user wish list and the crystal lottery dialog and page cannot load or act. The interface needs to declare these calls with the right response types so those screens work.

The interface ends with publishWish, and nothing is declared after it. The new presenters already call getApiD() with loadLotteryList, loadBanner, requestGifts, changeGifts, randomOpen and openCrystal. UserWishPresenter calls getWishAnchors, and the gift panel probably calls loadDressList. These calls do not compile until the service declares them. This is probably the service getApiD returns, but I still need to confirm that. Every other call here is a POST with a RequestBody body wrapped in Observable<BaseResponse<…>>, so I follow the same form. The presenters build their bodies with toRequestBody or toRequestBody2.

The response types follow from what each presenter's callback expects. loadLotteryList returns a list of CrystalLotteryBean and loadBanner returns a CrystalBannerBean. requestGifts returns a CrystalGiftBean. randomOpen and openCrystal both return a CrystalGiftListBean. changeGifts only tells the page to refresh, so Object is enough. getWishAnchors returns a list of String ids and loadDressList returns a list of DressBean. I use fully qualified bean names in the declarations, as the existing publishWish does, rather than adding imports. Each method gets a short doc comment naming its caller, which matches the comments already in the file. The endpoint strings have to match the server's paths exactly, and I should check them against the backend.

Other interfaces change in the same way: ActivityApi gets the journey game calls and UserApiService gets the noble calls. Those are separate pieces of work. A test should build the Retrofit service and check that each new method is bound to its POST path. It should also check that a sample JSON response parses into the declared bean, especially the list types and the Object response of changeGifts.